The data binding classes for our list item layouts annotate their fields, parameters and return values with nullness annotations imported from a package named simply `annotation`: `MaybeNull` and `NeverNull`. Android Studio, lint and Kotlin callers do not recognize these, so they give no nullness checking, and Kotlin probably sees these APIs as platform types. The chapter item binding should use the standard AndroidX nullness annotations instead, keeping the same meaning at every site. It should also stay consistent with the other item bindings, such as the comment and category bindings, which are moving the same way.

The abstract chapter item binding exposes five view fields: `chapterImage`, `leftText`, `chapterStatus`, `freeText` and `divider`. It also has a nullable `setChapter`/`getChapter` pair and the usual family of static `inflate` and `bind` factories. Every non-null site carries `@NeverNull` and every nullable one carries `@MaybeNull`, both from the bare `annotation` package. The semantics are right. Nullable marks the chapter, the optional root ViewGroup and the data binding component. Non-null marks the inflater, the view and the returned bindings. The problem is only that the tooling does not understand these annotations.

The fix is a one-to-one substitution. `@NeverNull` becomes `androidx.annotation.NonNull` and `@MaybeNull` becomes `androidx.annotation.Nullable`, and the two imports change with them. I considered simply dropping the annotations or switching to JSR-305 or JetBrains annotations. AndroidX is the better choice because lint and the Kotlin compiler already treat these as nullability hints, and the library is almost certainly already on the classpath through `androidx.databinding`. I should still check that the dependency is declared, because the import will not compile without it.

I have to be careful not to change meaning at any site. The two `bind` methods have no return annotation today, and I leave them unannotated rather than inventing a contract. The parameter named `Chapter` in `setChapter` keeps its odd capitalisation, since renaming is out of scope. The deprecated overloads keep `@Deprecated` next to the new `@NonNull`. The inflate bodies, the calls to `inflateInternal` with `R.layout.item_chapter`, and the cast in `bind` all stay exactly as they are.

Other code has to move in step. The concrete `ItemChapterBindingImpl` overrides `setChapter` and `setVariable` and annotates its static tables, its root field and its constructor parameters. Those annotations must switch too, so that the override keeps matching nullness and no file still imports the old package. The comment and category bindings get the same treatment. After that I should search the project for any remaining imports of `annotation.MaybeNull` or `annotation.NeverNull`. Only once none are left does removing that package become a possibility, and I will treat that as a separate question.

There is no runtime behaviour to test, because these annotations have no effect at runtime. A useful check is that the module compiles and that lint or a Kotlin caller now flags passing null to `inflate`'s inflater or to `bind`'s view. It should also flag dereferencing `getChapter()` without a null check. A grep-style build check for the old import would also stop it from coming back.